The start-page feed picks a layout per article by category, and the check for whether an article belongs to the "For You" category lives on a general collection utility. That check should be owned by the feed configuration, so category knowledge stays in one place.

When `StartPageFeedFactory` creates a view holder, it picks the layout from the article's category id. Top-bar news gets `top_bar_news_tab`. "For You" gets `for_you_news_tab`. Everything else gets `start_page_tab`. Today both category tests go through `CollectionToArray`, a helper whose name suggests array conversion, not feed categories. Other call sites are probably being moved off it too; `AdSlotController`'s empty-string checks now use `TextUtils.isEmpty`. I want the "For You" test to come from `FeedConfig2.isForYouCategory`, next to the rest of the feed's category settings.

The order of the ternary must stay the same. Top-bar news is still checked first, so a category matching both still gets the top-bar layout. `isTopBarNews` stays on `CollectionToArray` for now. I still need to confirm that `FeedConfig2.isForYouCategory` gives the same answer as the old check for every id, including unknown ones. A test should cover three cases: a For You id inflates `for_you_news_tab`, a top-bar id still wins, and an unrelated id falls back to `start_page_tab`.